CopyPersonAdapter exposes `listener` and `isShowDelete` as public mutable properties that any caller can read or reassign. This is inconsistent with the other adapters and dialogs in the project that are being tightened the same way. Callers should only be able to set these values, through explicit setters, and should not be able to read the adapter's internal state.

Today CopyPersonAdapter declares `listener: OnBtnClickListener?` and `isShowDelete` (defaulting to true) as public `var`s. Kotlin therefore generates public getters and setters, and any caller can read them as well as write them. The same pattern is being closed off in PersonAdapterByGroup, UnExamHosAdapter, TeachPlanAdapter, OtherEvaluateTeaAdapter and AttendStuLeaveFragment. There each field becomes private and gets a write-only `set…` function. I'll match that here: a private `listener` with `setListener`, and a private `isShowDelete` with `setShowDelete`. Default values and the way `convert` uses these fields stay the same.

I considered `private set` on a public property, but that still leaves a public getter and would not match the sibling classes. One risk is that with a private backing field, Kotlin callers that wrote `adapter.listener = …` or `adapter.isShowDelete = …` stop compiling. I still need to find each call site and switch it to the setter. If any call site reads these values, it needs rethinking. A quick test should confirm that `setShowDelete(false)` hides the delete control on newly bound rows and that `setListener` clicks still get through.